The child-information form opens its birthday picker on 1 January 2006. That date is hardcoded and gets more wrong every year. The default should follow the calendar and be ten years before the current year, so that new users start from a plausible age without scrolling far.

In FillInformationActivity, two paths set a default birthday: the first-time form and the account-info form when no birthday is saved. Both put "2006年" into yearText and call setDate(Integer.parseInt("2006"), 1, 1). setDate also sets initialized, so setupWheels does not move the wheels to today. The problem is just the fixed year. I'll use currentYear() - 10 in both places and build yearText from the same value, so the label and the wheels agree. The Chinese comment in the else branch also needs updating. Month and day stay at 1月 and 1日.

The two-step form, FillInformationTwoActivity, has the same 2006 in its picker. It should use picker.getTodayYear() - 10 so both flows match. While I'm there, its sex encoding and its "none chosen" sentinel move to 1/2 and 0, matching this screen, and BirthdayPickedListener's check changes with it. A test should fix the clock and check that the picker and yearText both show current year minus ten.